The pending-application card on the home screen opens portal pages with the user's access token added to the link as a query parameter. It should open the same application or home pages without the token, as the reapply card's check-your-rate link already does.

In HomePendingApplicationCardHolder, three click paths call xLaunchBrowser with a `jwtToken` query built from `vm.prefsManager.accessToken`. One path handles the BANK_ACCOUNT, ADDITIONAL_INFORMATION and REPORTS stages and opens the apply page for `vm.application.uuid`. Another is the `else` fallback and opens the home page. The third is the `actionButton` listener in the other branch, which opens the apply page. In each case I only need to drop the query and keep the path.

I could instead strip the parameter inside xLaunchBrowser, but that helper is probably shared. Changing the three call sites keeps the fix local. The Model still takes the prefs manager, so its constructor stays as it is.

For the test in HomeJobsTest, I build a Model for an application with uuid "application-1" at the PERSONAL stage, bind a holder and click `action_button`. The test should assert that the browsed URL is exactly the apply path with no query string.